The welcome screen's code has small pieces of noise. A Handler is stored in a local variable that is used only once. The package name gets a redundant toString() call in the page-tracking calls in onResume and onPause. Tidy these so the code reads plainly, with no change to behaviour.

Right now the splash code builds a Handler, keeps it in the local mhanlder, and then calls postDelayed on it once to leave after 1500 ms. The name is misspelled and the local does nothing. I can call postDelayed straight on the new Handler() and keep the same Runnable and delay. In onResume and onPause, MobclickAgent.onPageStart and onPageEnd get context.getPackageName().toString(). getPackageName already returns a String, so toString just gives back the same value. I can drop it, and the page name passed to both calls stays identical. That matters because the two calls pair up by that name.

I'm only tidying here, not restructuring. I'm not moving the Handler to a field or tying it to the main looper, because that would change behaviour. A similar cleanup goes with it in ActivitySiteMessageDetail, where the Intent local is inlined. No test should notice any difference. At most, I'd check that the delay still fires and that the start and end page names still match.